The withdraw amount box sometimes keeps more than two decimals, because the limit only works when the cursor is at the end of the text. Also, leaving the withdraw page and coming back can crash when the soft keyboard is shown. Amounts should always be limited to two decimals, and re-entering the page should not crash.

In afterTextChanged the two-decimal check compares the cursor position from getSelectionStart() with the dot index. It only matches the text length when the cursor sits at the end. When text is set by code, pasted, or edited in the middle, the cursor can be anywhere, and then "12.345" slips through. I will test str.length() - 1 against dotIndex + 2 and keep the same delete from dotIndex + 3. The comment then needs to speak of the length, not the cursor. The selection value is still used, but only in the log line. The deletion calls the watcher again, and the string will be "12.34" on that second pass, so it stops there.

showKeyboard gets the InputMethodManager through getActivity(). If it runs after the fragment is detached, which is likely when the user goes back and re-enters, getActivity() returns null. The view's own context always exists, so I take the application context from it. The same pattern is in InputPasswordDialog and gets the same fix. The test should click 提现, go back, wait, re-enter, and then check that typing "999" gives "12.5".